In ConnectionTest, the test where a newcomer is refused can race with the battery poll that connecting starts. So it can fail at random. Both it and the token-refresh test should wait until that poll is done, so no request is still in flight when the test goes on.

Connecting through WifiHost.connect starts a battery poll. That poll takes a session token. In tokenRefreshRefusedDropsTheConnection the test waits for it by hand: it registers a battery listener on the API, waits up to 5000 ms for a level above zero, and only then sends AMBA_STOP_SESSION. The newcomer test in ConnectionTest does not wait at all. It connects and at once opens a second socket on port 7878. It then expects startSession to return -3 and the camera's disconnect answers to reach 1. While the poll is still in flight, those checks probably race with it.

I move the wait into a helper on WifiHost that takes the LMWifiApiConnection. It registers the battery listener there and waits with the same 5000 ms bound. Both tests call it. The token test passes api.getConnection(), so what it checks stays the same, and the newcomer test now starts from a quiet connection. A shared helper is better than copying the three lines into each test. The test should keep pinning the -3 refusal, the single disconnect answer, and an rval of 0 on stop.